Opening the add-reciprocal screen crashes when a customer's mobile number is shorter than 11 characters or missing. The masking of the middle digits is fine for normal numbers, but other numbers should simply be displayed unchanged so the screen still opens.

The screen's setup takes customer.getMobile() and always rebuilds it as the first three characters, four asterisks, then characters 7 through 10 via substring(7,11). That assumes at least 11 characters. The existing comment already admits that a shorter number throws StringIndexOutOfBoundsException, and a null mobile fails with a NullPointerException. Either way the activity dies before the view is filled in, even though the rest of the page doesn't depend on the phone number.

I'll guard the masking with a null check and a length check of at least 11, and otherwise leave mobile untouched. Showing an unmasked short value seems better than inventing a partial mask for odd lengths. Numbers longer than 11 keep the current behaviour, which drops everything after index 10, so I'm not changing that here. A null mobile goes straight to setText. I'll update the comment to match.

Tests should pin down three cases: "12345678901" still renders as "123****8901", a short string renders verbatim, and null no longer crashes.